In GetCurrentMenuRequest, getSubString uses parameter and local names that hide what they hold: menuValue is really the type id, and newType is really the prefix being stripped. Rename them so the method is easy to read and matches its sibling helpers. Behaviour must not change.

Today getSubString(idValue, menuValue) works like this. For "menu_item_id_mic_level" it strips the type with no underscore and appends "dB". For any other type it strips type + "_". If idValue equals the type exactly, it returns "". The name menuValue suggests a value, but the argument is the type id. newType holds the prefix whose length is cut off. The similar helpers in CGO4GetHistoryStatusRequest and CGO4GetEVAndISOValueRequest are getting prefix and unit names too, so I'm naming this one's locals to match: type for the parameter, prefix for the stripped string. I'm leaving dB as it is, since it already says what it holds.

This is a rename only. The control flow, the mic-level special case and the substring call on prefix.length() all stay the same. So does the documented StringIndexOutOfBoundsException when idValue is shorter than the prefix. Callers pass arguments by position, so nothing else needs to change. A test should pin down three cases: "menu_item_id_mic_level-3" gives "-3dB", an id equal to its type gives "", and an ordinary type + "_" + suffix gives just the suffix.